On the MyCar screen, every key press is swallowed, so hardware keys like volume never reach the system. Also, if the download fails with an IOException, the progress dialog stays on screen forever with no message. Keys should behave normally, and a failed download should close the dialog and tell the user.

onKeyDown in MyCar handles BACK and MENU itself (MENU calls openOptionsMenu), but then returns true for every keyCode. That consumes keys it never handles, such as volume, so the default Activity behaviour is lost. I'll return true only for KEYCODE_BACK and KEYCODE_MENU and pass everything else to super.onKeyDown. The same pattern sits in RemindMessage, TracePlayback, CarMileageReport, MyLocationMap and CarTrip, and they should all get the identical fix.

For the download thread, the IOException catch only prints the stack trace. pBar is only dismissed when the handler gets nStep == -1, so the bar hangs. I'll have the catch send an empty message to the handler. I still need to confirm how message 0 maps to the -1 branch. That branch should also show a Toast, "亲, 下载失败, 请稍后再试!", after dismissing. A test should check that a failed download closes the dialog and shows that toast. It should also check that a non-BACK/MENU key is no longer consumed.